The patrol add screen crashes when the place or status lookup failed, or when nothing is selected, because it submits anyway. It also crashes if the add request returns no reply. It should tell the user to pick a place or status, and show the "添加失败，请稍后再试" toast when the reply is missing.

Right now the submit listener only checks that the description is filled in, then calls addData. addData probably indexes into appPatrolPlaceEntity and appUserApplyTypeEntity using the spinners' selected positions. If either lookup reply failed, the entity is null. An empty spinner reports a negative position. Either case throws. Likewise, in the reply handler, appBaseEntity.isSuccess() is called on an entity that may be null when the server answers with nothing.

I'll guard before addData. A null place entity or a negative app_common_edit_1 position gets the "请选择巡逻地点" toast and a return. The same check on appUserApplyTypeEntity and app_common_edit_3 gets "请选择巡逻状态". In the reply handler, I'll treat a null appBaseEntity the same as a failure, so it shows the existing failure toast. I'm checking before submitting rather than catching exceptions inside addData, so the user gets a clear prompt. The list screens get matching guards. A test should make the place lookup return nothing, press submit, and check for the toast, no request sent, and no crash. It should also make the add reply null and check for the failure toast.